The location permission coroutine in the settings screen still uses the old album-sheet event type, the old permission request model, and the old requester on the view model. It should send its fine-location request through the view model's current event flow and accept the album event type that the other settings coroutines now use.

Today LocationPermissionCoroutine builds a PermissionRequest for "android.permission.ACCESS_FINE_LOCATION". It pairs a GrantedCallback, which has kind 8 and carries the view model and the sheet event, with a SettingsViewModelCallback of kind 1. It then hands the request to viewModel.permissionRequester.request. The sibling coroutines (ApplyResultCoroutine, BrariTixCoroutine, ResetStateCoroutine) now take AlbumEvent, and SettingsCallback has moved onto the new state API. This file is the one left on AlbumSheetEvent and the old requester path, so it should be brought in line with them.

I'll switch the field to AlbumEvent and build a PermissionRequestDomainModel. The granted action becomes an ActionRunner with the same kind 8 and the same arguments, and the denied action is SettingsCallback(viewModel, 1). Both are passed as () -> Unit. The request goes out through viewModel.repository.emit, which fits the suspend context. I could wrap the callbacks in new adapters instead, but casting matches what the constructor probably expects. I still need to confirm that ActionRunner really implements Function0, because otherwise the cast fails at runtime. A test should check that the emitted config carries the permission string, and that invoking each callback runs kind 8 and kind 1 respectively.